The UI tests each declare their own stub-server rule and MainActivity compose rule. They also depend on the splash screen moving on by itself, or on the clock being frozen to hold it. That setup is duplicated, and the app's network calls and coroutines are not synchronised with the test. Upcoming password-reset tests need the same start-up handling. The tests should share one start-up setup and step past the splash screen explicitly, so they run reliably.

Right now LoginTest declares a ServerRule at order 0 and createAndroidComposeRule<MainActivity>() at order 1. StartTest and ForcedUpdateTest repeat the same pair, and ForcedUpdateTest passes a lambda to ServerRule to tweak the stub data. StartTest freezes the splash by setting mainClock.autoAdvance to false. The login tests assume the login screen is reachable once the splash's 3 s animation has passed. Nothing waits on OkHttp calls, and the app's coroutines don't run on the test's clock. I'll pull both rules into an abstract base class that takes the server setup lambda. The compose rule will be built with Dispatchers.Main so coroutines follow the test clock. An idling resource will watch the OkHttp dispatcher's running call count.

With coroutines on the test clock, the splash will no longer move on by itself. Every test that needs the login screen must call passSplash() first, which idles the main looper for 3 s between waitForIdle calls. In LoginTest that means the logIn helper plus anEmptyFieldShowsItsErrorAndSendsNothing and theLanguageSwitchShowsTheBanglaTexts. The splash test then just asserts "Version 1.2.4" without touching autoAdvance. The tests should pin down that the splash shows at start and that login errors and language switching still behave the same once past it.